When a train (comboio) fails to insert into tb_comboios, for example because of a constraint violation, nothing reports it. The update carries on as if it worked. A failed insert should make the train update end in error rather than quietly dropping the record.

Right now the method builds the ContentValues and calls sqLiteDatabase.insert. That call returns -1 on a constraint failure instead of throwing, and the result is ignored. The catch on SQLException therefore never runs for these failures, and a bad row just vanishes. The catch block also tries to show two Toasts. The only caller is probably AtualizaComboiosTasck.doInBackground, where a Toast can't be shown from the background thread, so that path would misbehave even if it were reached.

I could check the return value for -1. Switching to insertOrThrow is cleaner, though, because it raises SQLException, which the existing catch already expects. In the catch I keep the Log.i line, drop the Toasts and rethrow, so the task sees the error and ends the update in error. I still need to confirm that the task catches the exception and reports failure. A test should insert a duplicate or constraint-violating train and expect the exception to propagate.